When a loop's opening segment shows up again, the parser should begin the loop's next occurrence. Today it seems to treat the segment as one more repeat of that first child inside the same occurrence. A purchase order with three N1 segments should produce three N1Loop1 occurrences, and two PO1 lines should produce two PO1Loop1 occurrences. Path queries such as N1Loop1[3] must resolve, and no spurious "occurs more than" warnings should appear. A segment that genuinely repeats too often, such as a second BEG, should still be warned about and should not disturb the loop structure that follows.

Right now LoopState.matches returns true whenever the segment's tag equals the start tag of the current child. After N1 opens N1Loop1, the state sits on that loop's first child. When the next N1 arrives it matches that child again. So the parser stays in the same occurrence and counts a repeat of N1 beyond its maximum, when it should close the occurrence and open a new N1Loop1. The same applies to PO1Loop1. The cause is that matching looks only at the tag and not at whether the loop has any room left.

I want matches to refuse in one narrow case: the state is a loop, it is positioned on its first child (index 0), the loop has a positive maximum that count has already reached, and the parent could still take another occurrence (the parent's maximum is non-positive, or parent.count is below it). Then the segment falls through to the parent, which starts the loop's next occurrence. I am not changing the general repeat handling, because a segment that is really over its limit and cannot start anything new still has to match and produce the existing warning. The parent check matters for that: if the enclosing loop is also exhausted, refusing the match would strand the segment. A non-positive maximum probably means unbounded, so it never counts as used up. I should still confirm how count and getMaxRepeat behave for the transaction-set state.

The test parses a document with three N1 and two PO1 segments. It asserts the start-loop, segment and end-loop sequence N1Loop1 ×3 followed by PO1Loop1 ×2. It also asserts that hasPath is true for N1Loop1[3] and PO1Loop1[2] and false for [4] and [3]. A second run adds a duplicate BEG and expects exactly the warning "14 BEG Segment BEG occurs more than 1 times." with the loop structure otherwise unchanged.